In the CustomerPresenter factory, the get() method casts the result of MembersInjectors.injectMembers to CustomerPresenter, and a two-line comment explains the cast. The cast is unnecessary noise, and the comment reads as though the result's type isn't known. The method should return the injected presenter directly, without the cast or the comment.

Right now get() builds a new CustomerPresenter from eleven use-case providers and passes it, together with customerPresenterMembersInjector, to MembersInjectors.injectMembers. It casts the result to CustomerPresenter, and a comment says the cast is needed because injection happens after construction. The factory implements Factory<CustomerPresenter> and the injector field is probably typed for CustomerPresenter. If so, and injectMembers is generic and returns the type of the instance it receives, the call already yields CustomerPresenter and the cast does nothing. Before relying on that I still need to check the signature of injectMembers in the project's dependency-injection runtime.

The fix is to drop the cast and the comment and return the call's result directly. Constructor arguments, provider order and the injection step all stay the same. I'm not adding a local variable or a separate return, because a single expression keeps the method as lean as the rest of the factory. No other file should need to change. A compile check that the factory still builds without the cast is the main guard. A test should show that get() returns a non-null CustomerPresenter with its members injected.